Bomb types in GameScreen and BombGui are identified by bare integers such as 0, 2, 3, 5, 14 and 15. Nothing ties a number to its meaning, so readers have to rely on comments or guess, and it is easy for startLevel, bombHit, createBomb and the secondary-queue switches to drift apart. The goal is for every place that picks, creates or handles a bomb type to refer to it by a readable name shared across these classes. Gameplay must not change: each type keeps its current numeric value and its current blast behaviour.

Right now startLevel seeds the primary queue with the literal 5 and switches it to 14 when item 11 is held and a unit is spent. bombHit switches on the numbers 0, 2, 3, 5, 6, 7, 9, 10, 13 and 14. Most cases pass their own number to explodeSheeps as the hit type, but case 14 deliberately passes 5 so sheep treat a super bomb exactly like a normal bomb. BombGui uses its own bare literals in createBomb and in two secondaryType switches, and the comment there already warns that the codes must match createBomb. Four switches and startLevel all rely on the same numbers with nothing enforcing that they agree.

The cause is that the numbering has no single home. I want named int constants on Bomb, the class every bomb type already shares: AIRSTRIKE, SHURIKEN, NAPALM, PROX, NORMAL, ROCKET_SHEEP, BLACK_SHEEP, FAT_BOY, FIREWORK, MINE, NAPALM_STRONG, SUPER and ISP. Each gets the value its literal had. Names for 2, 3, 9 and 15 follow the existing comments and classes (napalm, mine/ProxMineBomb, fireworks, InsaneSheepPosse). For 6, 7, 10 and 13 I'm less sure, so I'll name them after what the case does and confirm against the bomb classes that create them. Case 10 is one to watch: its local is called "wave", while the bomb at 3 creates ProxMine objects.

An enum would be the type-safe choice, but State.currentSecondary, initBaseQueue and explodeSheeps all take plain ints. Types are probably also persisted and compared in sheep hit logic, so an enum would spread far beyond this change. Static final ints stay compile-time constants, which means they still work as switch labels and keep the numbers identical at runtime. That makes this a pure rename with no behaviour change.

The subtle spot is the super-bomb case. It has to keep passing NORMAL to explodeSheeps, not SUPER. Otherwise any sheep code keyed on 5 would quietly stop reacting to super bombs. I'll keep the comment that explains this. The explodeSheeps arguments in the other cases should use the same constant as their case label, so each label and its argument read the same. Napalm cases call addGameObject with the object-kind arguments 0 and 5. Those are not bomb types, so they stay literals even though 5 looks like NORMAL. Only bomb-type meanings get the new names. The effect ids passed to ParticleEffectManager and the item index 11 are also not bomb types and stay as they are.

Beyond this file, BombGui's createBomb and both secondaryType switches need the same names so that all of them read from one list. Any other place that compares against these codes, such as sheep hit handling or item and secondary selection, still needs a look. I'll probably leave those for a follow-up unless they're trivial. Switch labels must stay unique, so two constants accidentally given the same value would fail to compile, which is a useful safeguard.

A test should pin each constant to its former number so the mapping can't drift, and check that createBomb returns the expected class for each one. It should cover startLevel choosing NORMAL by default and SUPER when item 11 is held. It should also confirm that a SUPER hit reaches explodeSheeps with type NORMAL and the same radius as a normal hit.